In Chicago and rubber modes, the exported hand XML reports vulnerability from the board number rather than from the hand itself. Chicago deal 2 should show East-West vulnerable but shows North-South. The export should report the vulnerability the hand was actually played under.

Today ModeState builds the cvul and cvula elements with Vulnerability.getVulnerabilityForBoardNumber(hi.boardLabelNumber). That is correct for duplicate-style boards. In Chicago and rubber, though, vulnerability follows the game's own cycle, and the hand already carries it in hi.vulnerability. For Chicago's second deal, the board-number rule gives NS while the hand holds GAMEEASTWEST.

I'll use hi.vulnerability when it is non-null and otherwise fall back to the board-number lookup, so modes that never set it behave as before. I'll compute that value once and use it for both cvul and cvula rather than looking it up twice. I'm not going to add mode checks in the exporter. The hand's own field is the authority, and a mode switch would duplicate logic that probably lives where hands are created.

In the existing Chicago test in ModesJobsTest, I'll assert that handInfos.get(1).vulnerability is GAMEEASTWEST. I'll also assert that the XML contains an EW cvul and no NS cvul, which is exactly the case where the two rules disagree.